The parameter carrying the item's numeric id through the logging path is called `items`, which reads like a collection of items rather than a single id string. Because the file log parses that value as an integer, a misleading name invites wrong callers. Rename it so its meaning is clear, without changing behaviour.

In the util class, `replace` takes a String called `items` and substitutes it for the `<itemid>` placeholder, right next to `itemname` for `<itemname>`. In the plugin's `log` method the same value goes into `replace` twice: once for the chat broadcast and once for the file copy. In the file-log path it is also passed to `Integer.parseInt`, and a comment there warns that it must be a numeric id string. The plural name hides that contract. Anyone reading the signature could think it holds several items or a name list, and passing anything non-numeric would throw NumberFormatException when `toLog` is on.

I will rename the parameter to `itemId` in both `replace` and `log`, and update the uses and the comment. Positional order and types stay the same, so callers of `log` probably need no edits, though I should check them. Nothing changes at runtime, so an existing check that `<itemid>` is replaced and that numeric ids reach `logToFile` is enough.